The screen constructors take their screen context as `ResourceHolder`, which is imported from the unrelated `app.dispatch5` dispatch package. That name and location hide what the object actually is. It should be a clearly named screen-context type in its own context package, used consistently by every presenter and launcher that receives it.

Right now `ImagePresenter` takes a `ResourceHolder` from `app.dispatch5`. It passes that to `BaseOnboardingPresenter` through `super` and hands it to `ControllerLauncher` along with `dialogManager` and `host.router`. The same type flows through `Dependencies`, where one object is exposed as router, context and resourceHolder. The type's package and name suggest a dispatch-layer resource rather than the screen context that parents give to the screens they open. I'm moving it to `app.context.ScreenContext` and changing only the parameter and field types and imports.

I'm keeping the parameter name `resourceHolder`, and the field names in `Dependencies`, so the constructor bodies stay the same and the change stays a pure type swap. Renaming those is a separate cleanup. The base classes `BaseOnboardingPresenter`, `OrderScreen` and `ScreenController`, plus every caller that constructs these presenters, probably need the same type change. I still need to check that nothing else imports the old class. The main check is that the project compiles. Beyond that, a test should confirm that `ControllerLauncher.context` receives the same instance that was passed to the presenter.